The bean for a single already-uploaded photo, nested in GalleryHasUploadBean, is still called ListBean2. That name says nothing about what it holds. Every place that deals with the "already uploaded" map (the upload presenter, the view contract, the data repository, the upload-type dialog and presenter, the gallery fragment) carries this opaque type, so readers have to dig in to learn that each entry is a photo record keyed by its raw file name. I want the type to have a name that says it describes an uploaded photo. The upload flow must behave exactly as it does now.

In UploadPresenter, hasUploadedMap holds a Map from String to GalleryHasUploadBean.ListBean2. Each getUploadedMap result replaces it wholesale and never merges into it. setRetouchFlag, setUploadMode and setOriginFlag all subscribe to the same getUploadedMap query with a ProgressSubscriber. Each stores the result and then passes it to a different view method: showUploadedFolders, showUploadedItems or showNotUploadedItems. checkUploadedFiles and collectPhotoFiles take the same map type as a parameter. Elsewhere, GalleryFragment looks entries up by item.getRawName() and reads bean.getId(). That tells me each value is one uploaded photo, keyed by its raw name.

The problem is only the name. "ListBean2" reads like a generated placeholder and says nothing about the element. Because the type sits in so many signatures, the vagueness spreads through the contract, the repository and the views. I'm renaming the nested class to PhotoBean and updating every reference. Java has no type alias, so I can't keep the old name alongside. A subclass or wrapper that keeps ListBean2 would leave two names for one concept. It would also clash with the unchecked casts that pull the map out of the object cache. A straight rename is the honest option, and the compiler checks it.

What else has to move with it. The bean declaration itself changes. So do the View2 and Presenter methods in UploadContract, UploadTypeContract.UploadTypeView.onGalleryUploadSelected, and DataRepository.getUploadedMap's return type. UploadTypePresenter's subscriber and its handleUploadedMap helper change too. So do the field and cast in UploadTypeDialogFragment, the uploadedMap field, casts and local variables in GalleryFragment, and the uploadedGalleries field in the presenter's UploadState. The other types in the change follow from these. There are probably more places that reference the nested type, and the compiler will point them out.

Edge cases sit mostly where the type is not checked at compile time. The dialog and the gallery fragment read "galleryHasUploadBean" from a cache through unchecked casts. Generics are erased, so the cast itself is not checked at runtime, but a cast that still names the old class will fail to compile. I still need to grep for the old name as well as rely on the build. I also need to check how getPhotoReady's response is turned into this map. Field-based JSON mapping usually does not care about the class name. Anything that writes the class name to disk, such as a persistent cache holding serialized objects, or a shrinker keep rule naming ListBean2, does care, and that still needs a look. If stale serialized instances exist, they could fail to load after the rename. In that case I would clear or ignore that cache entry.

Behaviour must not change. Keys stay raw file names, and getId and the other accessors keep their names. The three presenter methods still replace hasUploadedMap wholesale. The comment in handleUploadedMap still holds: calling super hides the loading indicator before the view gets the map. I'm not touching any logic in collectPhotoFiles or checkUploadedFiles, only their parameter types.

For tests, the main check is that the project compiles with no remaining reference to the old name, including in keep rules and string-based lookups. A useful unit test feeds a sample getPhotoReady response through getUploadedMap. It should assert that the resulting map is keyed by raw name and that each PhotoBean returns the expected id. A second test should put such a map in the cache under "galleryHasUploadBean", read it back the way GalleryFragment does, and confirm the id lookup works.